The settings class reads three stored JSON lists: the reader's shelf of local books, the home page shortcuts and the user's saved folders. Each getter repeats the same parsing and filtering code, differing only in the preference key and the field an entry must have. Any fix to how bad or empty stored data is handled has to be made three times, and the copies can drift apart. The three lists should share one reading path while behaving exactly as they do today, including what they return for missing, blank or malformed data.

Right now getLocalBooks, getShortcuts and getSavedLocations each read a string from prefs under their own key. Each returns an empty list when the string is null or blank. Otherwise each parses it as a JSONArray, keeps every element that is a JSONObject with a non-empty value in one field, builds a model object from it, and clears the list on a JSONException. Books and saved locations require "uri". Shortcuts require "url". Apart from those fields, the only differences are the key and the constructor: LocalBook takes title and uri, SavedLocation takes name and uri, and RecentBookmark takes count (defaulting to 1), name and url.

So the need is duplication, not a defect. I'll pull the common part into a private helper that takes the key and the required field name and returns the surviving JSONObjects in array order. Each getter then only loops over those objects and builds its own type. I considered a generic helper that takes a factory callback and returns typed lists. That would also remove the final loop, but it adds an interface or lambda for three short loops and makes the optInt default for count less visible. Returning JSONObjects keeps each getter's field mapping readable where it is used.

The behaviour has to carry over exactly. A null or whitespace-only string gives an empty result. Non-object elements and objects missing the required field, or holding an empty value for it, are skipped. Any JSONException discards everything gathered so far rather than returning a partial list, so the helper clears its own list in the catch. Order is preserved because the helper appends in index order and each getter iterates in that order. One thing to be careful of: the getters' own catch blocks go away. That is only correct if nothing they still do can throw JSONException. The optString and optInt calls don't throw, so that holds.

Nothing outside these three getters should need to change. The public signatures and return types stay the same. Whatever writes these keys is untouched, and the doc comments on the getters still describe what they return. getBooks sits right after getLocalBooks. It probably builds on it, but I'll check that it doesn't duplicate the same parsing before calling this done.

Tests should pin down the shared contract once per list. Cover an absent key, a blank string, text that is not a JSON array, and an array mixing valid objects, non-objects and objects with an empty required field. Shortcuts need one case of their own: an entry without "count" comes back with a count of 1. Each list should also come back in stored order. If any of these cases behaves differently from before, the refactor has changed something it shouldn't.